On the pay page for a goods order, a user can open the coin (income) chooser and come back before the order details have finished loading. When that happens, the amount shown afterwards is not the order total. Whatever order the two events happen in, the page should show the order total less the chosen income. With no income used, that is the full total. A wrong figure here misleads the user about what they are about to pay.

My reading is that the pay page probably works out the amount at the moment the coin chooser returns, and uses whatever order data it holds then. If the order answer has not come back yet, there is no order total to subtract the income from. When the order does arrive, it probably either skips recomputing with the chosen income or overwrites the amount in a way that loses the choice. So tvAmount depends on which of the two arrives first. The cleaner fix is to derive the shown amount in one place, from the order total and the current income choice, and call it whenever either one changes. Patching only the coin-result handler would still leave the order-arrival path depending on timing. Edge cases are a result that arrives before any order exists, a zero usedIncome, and a missing or null extra. PayActivity itself still needs a look to confirm exactly where the amount is set today.

The test should reproduce the race on purpose. I build the activity from the same intent Navigation.goPayPage builds, with ORDER_ID, and only call create, so the order answer stays queued on the main looper. I click rl_coin, feed the started activity a RESULT_OK with usedIncome set to BigDecimal.ZERO, and only then start, resume and show the page. The assertion waits until tvAmount reads "¥30", which is the fixture order's total with nothing deducted. That pins down that an early coin choice no longer hides the order total.